The banner header on the discover screen loads its image through a Glide call chain made of opaque one-letter methods (f, b, Q) and an unclear cache constant (j.b) on GlideRequests. Nobody reading it can tell what caching or scaling it applies, and it ties the screen to unreadable API names. The banner should load through the project's generated Glide entry point with self-describing options. It should look and cache exactly as it does now.

Right now the header builds a Glide request from GlideRequests.with(requireContext()), loads the drawable bg_discover_banner, and calls f(true), then b(j.b), then override(width, height), then Q(), before loading into banner_image. The width is the screen width and the height is width times 0.532, truncated. The one-letter calls are unreadable, so I'm reading them from their position in a standard request chain. f(true) is almost certainly skipMemoryCache(true). b(j.b) passes a disk-cache-strategy constant, and the value that fits is NONE. Q() after override is the scale transform, probably centerCrop. The probable intent is a single full-width image that is never cached, scaled to fill a fixed-ratio box.

I'll switch the entry to GlideApp.with(...), which exposes the readable generated API, and spell the options out as skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), override, and centerCrop. I'll also replace the j import with DiskCacheStrategy. I'm not rewriting this as plain Glide.with plus RequestOptions, because GlideApp keeps the call in line with the project's loader module. I still need to confirm that GlideApp is generated in com.zenrimex.cyvabex.loader and that other callers are migrated the same way. A manual check should confirm the banner still renders at the computed size and is cropped the same, not fit-centered.